Several local names in the cashout form and related code say something different from what they hold. The value sent as the cashout amount is called "availableFunds", the cashout minimum is called "balance" or "available", and a glyph string is called "let". There is also a misspelled preference key constant. Anyone reading or changing the validation and message code can easily misread what is compared or shown. The names should match their meaning, and behaviour should stay exactly as it is today.

In the cashout form, the submit path reads fundsRow.value into a local called availableFunds and passes it to HighFiveService.instance.cashout as the amount. It is the amount the user entered, not the available balance. When the summary message is set up, the formatted cashoutMinimum sits in a variable named balance, although a comment already admits it is the minimum filling the second slot of cashout_available_funds_message. In validate(), the minimum is held in a local called available, which makes the comparison against fundsRow.value read as "entered amount at least the available funds". That reading is the reverse of the real check. These names are the whole problem.

I am renaming them to amount and minimum and trimming the comment that only existed to explain the misleading name. The same confusion appears nearby, so I am fixing it in those places as well. In the charity form, availableString really holds the entered amount and becomes amountString. In the PromptRow and OptionRow views, the icon string named let becomes glyph. In the service, the LASTNOTICATION constant becomes LASTNOTIFICATION. Its string value "lastNotification" stays the same, so stored preferences still resolve. Any other use of the old constant name probably needs a look so the build still compiles.

Nothing should change in behaviour. The early returns, the single-request guard on disposable, the 0.0 fallbacks and the >= comparison all stay as they are. A test should confirm that validate() still passes exactly when emailMatch holds and the entered amount is at least cashoutMinimum, with a missing amount counting as 0.0. It should also confirm that the cashout call still receives the entered amount.